The photo editor's image filters should work on older Android devices, not just recent ones. Today the filter code relies on Java library features that exist only on newer Android versions, so on older devices the filters can fail with a missing-class error instead of editing the photo. The sticker selection outline and the internal photo file sharing have the same kind of problem. Every filter, including hue, tint and gamma, should keep producing exactly the same pixels as now, and the editor should run on the older versions the app wants to support.

Every per-pixel filter in FiltersImg currently goes through one of a few generic helpers. mapPixels takes an IntUnaryOperator and applies it to each pixel. mapChannels takes one or three DoubleUnaryOperators and turns each into a 256-entry table through table(). mapHue takes a DoubleUnaryOperator on the hue angle. gamma() returns a DoubleUnaryOperator as well. These interfaces come from java.util.function, which older Android runtimes do not have, so any filter call can fail there. The related changes elsewhere point the same way: setBackground gives way to the deprecated setBackgroundDrawable, and ParcelFileDescriptor.parseMode gives way to explicit mode flags. Both are newer APIs too.

I will remove the dependency rather than add a compatibility library. The design already builds lookup tables and then indexes them, so the functional layer only wraps code that is easy to write directly. mapChannels will take three int[] tables, and each filter will build its tables in a plain loop over c from 0 to 255 and clamp every entry, as table() did. Brightness, contrast and colour depth can pass the same table three times. Boost builds an identity table and a boosted table and picks one per channel by type, so a type other than 1, 2 or 3 still copies the image. The simple pixel filters (black, flea, greyscale, invert, sepia, shading) each get their own loop over pixels() followed by withPixels(). That repeats a few lines per filter, but each body stays as short as its comment.

mapHue only has two callers. Hue multiplies by level and tint adds degree, so both fit h * factor + offset, with hue passing (level, 0) and tint passing (1, degree). I do the arithmetic in double from the float hsv[0], then take % 360 and add 360 when the result is negative. That keeps the old wrap for negative degrees. The single hsv scratch array still gets reused across pixels.

gamma() will return an int[] table directly. I have to watch the division here. The old operator got c as a double, so c / 255 was a real division. With an int loop variable it would be integer division, and every entry except 255 would become 0. So I write c / 255.0. Whoever calls gamma() (probably a gamma filter further down the file) now receives a table instead of a function and must pass it to mapChannels in the three-table form. I need to check that call site. In decrease colour depth the old (int) cast goes away because c is already an int, and off keeps the minimum of 1 so the modulo stays valid.

Flea keeps one random draw per pixel in the same order, so its behaviour is unchanged, and alpha keeps its existing handling in each filter. After this, nothing in the file should import java.util.function. I should also check the rest of the project for other lambdas over those types, or for other newer APIs the minimum SDK cannot use. The sticker background and the provider's mode flags belong to the same effort.

Tests should feed small bitmaps with known pixels through every filter and compare the output with values computed from the formulas in the comments. The cases that matter most: gamma 1 leaves the image unchanged, and gamma 2 maps 64 to the expected root rather than 0. Tint with a negative degree wraps into 0 to 360, and hue with level 0 gives hue 0. Boost with type 4 is the identity. Alpha survives for every channel-mapping filter.